In the Lenovo PDU support code, some local variable names say something the code does not do. The list built in the outlet-OID helper holds OIDs for current, voltage or power, but it is named as if it held outlet state. In the connect callback, each variable-binding value sits in a variable called only "temp". Readers are misled or left guessing. The names should describe what each variable holds, with no change in behaviour.

In LenovoPduConfig.getOutletOIDs, a LinkedList is filled with int[] OIDs. The action decides which kind. GET_OUTLET_CURRENT uses getOutletCurrentOID and GET_OUTLET_VOLTAGE uses getOutletVoltageOID. Everything else falls to the default branch and uses getOutletPowerOID. Each loop stops at OUTLET_MAX_VBS_IN_PACKAGE entries or once startIndex + i passes outletNumber. The list is then turned into an int[][]. Its name, outletStateList, suggests outlet on/off state, which this method never builds. That is a trap for anyone who later adds a real state query. I'll rename it to outletOidList, since it holds OIDs for whichever measurement was asked for.

In CommonConnectCallback, the string value of each binding is stored in "temp" and then assigned to nodeDesc, assetTag, nodePlatformId or nodeFirmwareVer, based on the OID prefix. I'll call it "value" so it reads as the binding's value. Both renames are purely local, so no signatures, loop bounds, switch cases or returned arrays change. Callers need no updates. I could rework the three near-identical loops as well, but that would mix refactoring with renaming, so I'll leave them. Existing tests should pass as they are. A small check that getOutletOIDs still returns the same number and order of OIDs for each action would confirm nothing shifted.